The content-commit path in MultiCallbackHandler is hard to read and check. It is full of bare numbers: a flag bit of 1, API levels 25 and 31, and a content source of 2. It also casts the commit target to an unclear type. Readers must take the comments on trust to see which platform values are meant. The code should name the real Android constants and types so that its intent can be checked against the framework. Behaviour must not change.

Today the commit handler checks `sdkInt >= 25` and `(flags and 1) != 0` before it requests URI permission. It picks the platform builder when `sdkInt >= 31` and passes source `2` both to `l.a0_2` and to the compat builder's `V` field. Finally it hands `target as l.w_2` to `J_2.g`. The comments say what the bare numbers stand for, but nothing ties them to the framework. I want each number replaced by its named constant. Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.S is 31, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is bit 1. ContentInfo.SOURCE_INPUT_METHOD is 2. All of these are compile-time constants, so they inline to the same values and behaviour stays the same, even on older devices where ContentInfo itself is absent. The comments can then describe meaning rather than raw numbers. I keep the comparisons exactly as they are, with `>=` on both API gates.

The target cast is the risky part. Casting to android.view.View only holds if `target` really is a View at runtime and if `J_2.g` accepts a View parameter. I still need to confirm that the signature of `J_2.g` takes a View, or adjust it in its own file. The new imports of ContentInfo, View and InputConnection have to be added. A test should commit content with and without the grant flag, on API levels below and at 25 and 31. It should assert that the same permission request happens and the same builder path is taken, and that the source stays SOURCE_INPUT_METHOD.